The record view in the common module still builds its download options through a separate download-parameter helper that is being folded into the shared app helper. Its recording download should go through the consolidated helper API so the module keeps compiling and behaves as before.

RecordView builds a FileDownloader.DownloadOptions for the recording through DownloadParamHelper.buildSizeLimitParam, passing the label "录音文件" and false. It then hands those options to DownloadManager.downloadByInfoWithTag and keeps the returned task id so callbacks can be matched and the task cancelled. The helper methods are being regrouped under AppHelper, and other callers are moving to renamed AppHelper methods such as isRapidClick and appendProjectSuffix. So this call site should use AppHelper.buildSizeLimitParam with the same arguments, and the now-unused DownloadParamHelper import should go.

I keep the method name and arguments unchanged rather than rewriting the size-limit logic here. That way the download behaviour stays identical and only the owning class changes. I still need to confirm that AppHelper really exposes buildSizeLimitParam with this signature and returns the same options. Any other users of DownloadParamHelper probably need the same switch. A test should pin that a recording download still gets the size-limit options and that downloadTaskId is still recorded.